Two small problems in Widget. A message that is meant for debug output is sent to the log service at error level, so debug chatter looks like errors in the logs. Also, when loading the command map fails partway, the input file is never closed. Both need fixing.

In the helper that forwards a message to the "log" service, the code calls logs.error(msg). This path probably serves Widget's debug-style output, so the level is wrong and it clutters error logs. I am switching the call to logs.debug(msg). The null check on the service and the ServiceNotFoundException handling stay as they are.

In the method that builds the command map, fis.close() is the last statement inside the try. Any Throwable raised while reading or instantiating a handler class skips it, and the stream leaks. Adding a close to the catch block would cover errors, but it duplicates the close. A finally block covers the normal path, the error path and any early exit. It needs a null check, because fis may never have been assigned if opening the file failed. Its own IOException is caught and printed so that a failed close does not replace the returned map. IOException probably needs importing, and fis must be declared before the try. A test should show that the stream is closed even when a handler class fails to load.